The endless-run test starts a challenge from the title screen and checks only that the run reaches the ranking list. It never exercises the wish rush that can open a run, so a broken rush could still pass. Start the run with the longest wish rush (wish 25, 2975). Check that the rush begins, ends, covers its distance, and that play carries on normally after it.

Today the test enters endless mode from the title's challenge entry and taps "begin". It waits for the rank screen, then for the revive offer and the score. It never picks a wish for the challenge, so whatever MyMainMenu.wishChall holds is used and the rush path goes untested. I want the run to open with the longest rush, so I set wishChall to MyData.openWish.get(25) inside run(), on the game's own thread, before tapping "begin". It seems simpler to set it directly than to drive the wish selection UI, which this test isn't about.

After the rank screen appears, I poll MyRank.isWishRush together with itemTime_rush > 0 to confirm the rush really started, then wait up to 6000 frames for it to end. The travelled distance is distance + lastJourney, which probably resets or carries across segments, so I sum the two and require at least 2975 once the rush ends. Then the run must get past 3000 with itemTime_rush back at 0, which shows normal running resumes rather than the rush stalling or repeating. The existing death, revive and ranking assertions stay as they are after that.